The shared-preferences helper that stores login and purchase state is still read and written through Java-style getter and setter functions, such as getUserId(), setEAPurchased(...), setRBPurchased(...) and getSpotlightData(). The same holds for a related flag on JobfeedHelper. From Kotlin this reads awkwardly, and it does not match the rest of the codebase. I want these stored values exposed as ordinary Kotlin properties, with every screen that uses them updated to match. The change must not alter behaviour: the same values should be stored and read, and the same analytics events should be logged.

Today ProfileObserver works with SharedPrefHelper only through accessor functions. In each of the three premium-banner branches it checks getUserId() for null before logging the "You-ViewGoPremiumBanner" event, and it calls getUserId() a second time to fill the map. When data.personal is null or isEarlyApplicant is 0, it records the early-applicant purchase flag with setEAPurchased(false), and otherwise with setEAPurchased(true). It does the same for the resume builder with setRBPurchased(false) or setRBPurchased(true). It also decides whether to show the spotlight views from getSpotlightData(). The other screens that use the helper, EarlyComboFragment, EarlyLandingFragment and LoginResourceObserver, follow the same pattern for the user id, the pay key and several login-time flags.

The need is consistency. The helper is moving to Kotlin properties such as userId, isEAPurchased, isRBPurchased and spotlightData. Once the old function forms go away, every call site has to follow or it will stop compiling. I'd rather convert the callers directly than keep wrapper functions next to the properties. A property named userId probably compiles to a JVM getter called getUserId(), which would clash with a leftover fun getUserId(). Keeping both would need renaming annotations, and that only adds noise. For a Boolean property that starts with "is", the setter still comes out as setEAPurchased. That means any Java callers, if there are any, keep working unchanged. I still need to check whether any exist.

The conversion isn't all-or-nothing. In this file hasEASubmitted() stays a function call. LoginResourceObserver keeps calling setActiveStatus, setIsNewVersion, setSeekerCookie, setCoverLetter and setCookie. Only the members that have become properties are touched: in that file coverLetterAttached, userLocation, followupsRemaining, roundZeroDone, userExperience and proMember, plus JobfeedHelper.tokenUpdated. I shouldn't rewrite the remaining setters speculatively. Each one should move only once the helper actually exposes it as a property.

Semantics have to carry over exactly. The null check on userId and the value placed in the map are still two separate reads, as they are now. Since userId is read through a custom getter, Kotlin won't smart-cast it. The map entry therefore keeps a nullable type, just as getUserId() gave, and AccountUtils.logEvent sees no type change. spotlightData is used directly as an if condition, so it has to be a non-null Boolean. That should match what getSpotlightData() returns now, but I'll confirm it. In EarlyComboFragment, payKey!! keeps the same not-null assertion that getPayKey()!! had, so its behaviour when the key is missing is unchanged. The payment success and failure URLs are still built by concatenating the user id, as before.

Beyond the files I'm editing directly, I need to search the whole project for the remaining get/set call sites of each converted member. That includes any Java sources and any tests that stub these helpers. Mocks written against getUserId() or setEAPurchased may need updating, depending on how they are set up.

A test should pin down that nothing observable moved. Writing a property and reading it back should round-trip through the same preference key as before, so existing stored installs read the same values. For ProfileObserver, a profile with personal null or isEarlyApplicant 0 must leave isEAPurchased false, and a non-zero value must leave it true. The same goes for isResumeBuilder and isRBPurchased. The premium-banner event should be logged with the stored user id only when one exists, and not at all when userId is null. Finally, spotlightData should still drive the spotlight views' visibility.